PendingDocumentsFragment currently extends the generic HiltFragmentBaseD, the shared Hilt fragment base. It should get its own dedicated Hilt base class, as other Hilt-injected screens probably do. That lets dependency injection for this screen be set up and scoped on its own, without touching the shared base that other fragments rely on.

PendingDocumentsFragment extends HiltFragmentBaseD and gets its activity-scoped AutoDebitViewModel through activityViewModels, so the document list and checkout fields survive the fragment swaps it makes. The need is a base class specific to this fragment. With Hilt's generated bases each entry point probably needs its own generated parent. Reusing the shared HiltFragmentBaseD ties this screen to whatever that class brings in. I'm pointing the superclass at a new HiltPendingDocumentsFragment and leaving the rest of the fragment alone. Changing HiltFragmentBaseD itself would touch every fragment that uses it, which I want to avoid.

The new base has to live in app.ui.hilt. It must keep whatever HiltFragmentBaseD provided that this fragment uses, such as binding setup, logging and navigation helpers, otherwise calls inside the fragment will break. I still need to check which members the fragment depends on. A test should confirm the fragment still gets its dependencies injected and still shares the same AutoDebitViewModel instance with the host activity across fragment swaps.